The power bank orders model and its serializers call helpers with unclear names, such as j2_2.A and ComposerScope.appendAndBuild, where kotlinx.serialization's named API is meant. Readers can't tell what a missing-field check or toString does. Use the real library and JDK calls so the behaviour is plain.

Today, when seenMask & 1 isn't 1, the PowerBankOrdersResponse constructor calls j2_2.A(seenMask, 1, descriptor) and then throws null. That call is probably the missing-field exception helper, and the matching code in PowerBank and TouchUnlockData follows the same pattern. I'll call PluginExceptionsKt.throwMissingFieldException directly and keep the throw null after it, since the compiler can't tell that the call never returns. For toString, ComposerScope.appendAndBuild appears to build the string with a StringBuilder. I'll write that out with append calls and toString so the output stays "PowerBankOrdersResponse(powerBanks=" + list + ")". The app.settings3.ComposerScope import then goes unused and can be dropped.

The serializers need the same treatment. b, e, c, a and d become childSerializers, deserialize, serialize, getDescriptor and typeParametersSerializers. typeParametersSerializers returns an empty array where d returned void, and sz.d_2 becomes ArrayListSerializer. A test should show that decoding without "powerbanks" throws MissingFieldException, and that toString output is exact.